The paywall screen still uses the shared generic description list item and a progress flag that is named differently from the mapper's state field. It should use the paywall-specific description item, like its other items, and expose the progress flag under a clearer name, so paywall rendering stays consistent and self-contained.

Right now the state mapper imports most of its list items as the Pw2 variants from app.slider, each under an alias: ButtonAdapterItemPw2, FeatureAdapterItemPw2, FeaturesAdapterItemPw2 and so on. DescriptionAdapterItem is the exception and still comes from ui.adapter.item. Several other files in app.paywall.ui import it the same way, including the delegate that binds it to a TextView with LinkMovementMethod. I'll import DescriptionAdapterItemPw2 under the alias DescriptionAdapterItem in all of them, so no call site needs to change. The Pw2 class probably needs the same constructor shape as the old item, and I still need to check that. Every file that builds or matches the item has to switch together, or the delegate won't match the items the mapper produces.

Separately, invoke passes state.inBlockingProgress into Model.inProgress. I'm renaming that Model parameter to inBlockingProgress so it matches the state field. The Model class and whatever reads model.inProgress, probably the fragment or renderer, have to change with it. A test should check that inBlockingProgress carries through the mapper and that the description item comes out as the Pw2 type.